The JavaScript bridge methods use parameter names that don't match what the page actually passes. `request` calls its arguments service, topic and payload on the desktop screen, but method, path and body in the floating window. `exportFile` names its second argument `name` even though it carries the file type. I want names that describe the real values and read the same across both bridges, so the next change doesn't misroute an argument.

In `DesktopActivity`, `request` takes service, topic and payload and hands them straight to `store.request` in that order. `exportFile` takes title, name and base64. It caps the decoded size and then passes `name` as the second argument of `files.export`, where it is probably a MIME type; I still need to confirm that against `files.export`. `FloatingEntryWindow` calls the same `store.request` with parameters named method, path and body, so the two bridges disagree on what the first two positions mean. Nothing is broken today, because every argument goes through in the same position. The risk is a later edit that trusts a misleading name.

My fix is to rename the parameters only, to route, method and body for `request` and mime for `exportFile`. In the floating window I use the same route/method/body names, and I also rename the `copyFile` and `editInbox` parameters to match what they carry. I don't reorder anything at a call site. `@JavascriptInterface` binds arguments by position, so the page scripts need no change. A test should confirm that the first two arguments still reach `store.request` and `files.export` in their current order.